Sharing an invoice image from the invoice list hands other apps a bare file path, which they usually cannot open, so the share fails or arrives empty. The receiving app should get the image and be allowed to read it, as product image sharing already does.

Right now the share action in InvoiceAdapter checks that the image file exists, turns off the StrictMode VM policy, and builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(imageFile). A file:// Uri points into our storage, and the receiving app generally has no right to read it. Blanking StrictMode only hides the exposure check on our side; it does not give the other app access. The fix is to hand over a content Uri from the app's FileProvider, built with the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I leave the StrictMode call alone for now.

The share in SaleDetailAdapter has the same problem and gets the same treatment. This probably relies on the provider authority and a path config that covers the image directory, which I still need to check, because getUriForFile throws for a file outside every configured root. For tests, I move the existing shared() helper up into AppTestBase. It checks for a content scheme and the grant flag, then queries the Uri for its display name and size. FileProvider caches its roots statically, and each test gets its own external storage, so that cache needs clearing between tests.